Opening the RF firmware update panel for an RF-connected pointer device crashes when no hub reports that device's serial. Choosing a firmware file that fails to parse can also leave the Update button enabled. The panel should open normally in the first case, and the button should only be enabled once the file has actually loaded as a valid configuration.

In the constructor, when the device's connection type is RF, I replace `this.device` with whatever `findRfComHub` returns. When no hub reports the serial, that is null. The existing comment already says the calls that follow in the constructor then throw. I'd rather not fail here, so I'll only swap in the hub's device when one is found and otherwise keep the device that was passed in. The panel still works against something sensible, and `initComponents`/`enableComponents` get a non-null device. I'll update the comment to match.

In the file-selection handler, if constructing `TouchRFFirmwareFileConfiguration` throws, the exception is only logged. `firmwareConfg` keeps whatever it held before, possibly a config from an earlier file. The button then depends only on `isValidFile` checking the name. I'll reset `firmwareConfg` to null in the catch and require it to be non-null before enabling the Update button. A test should pin down two things. An RF device with no matching hub must not throw. A file whose parse throws must leave the button disabled, even after a good file was chosen first.